The reply-list subscriber uses generic local names such as jsonobject, jsonexception and list, which hide what each value holds. Renaming them to say what they mean makes the page-loading code easier to read and maintain, and behaviour must stay exactly the same.

Right now, on a successful result, the subscriber serialises the result with Gson and parses that into a JSONObject. If parsing throws a JSONException, it prints the stack trace and passes null on to LbbsPostReplyInfo.fromJson. The returned list goes to activity.addReplies. Then onLoadFinished gets the size of result.getT() cast to a List, and the list view is refreshed. The names jsonobject, jsonexception and list say only what type each value is, not what it holds, so I rename them to json, e and replies.

This is a rename only. I leave the null fallback, the unchecked cast of getT() and the order of calls alone, because changing any of them would change behaviour. The sibling subscribers, such as PostDetailsSubscriber, FollowSubscriber and ReplyCommentSubscriber, get the same kind of renaming so the naming stays consistent across them. A test, if any, only needs to confirm that replies are still added and onLoadFinished still receives the same count.